RefreshDtoDown defines its own nested Companion class just to hand kotlinx.serialization its serializer. That duplicates boilerplate that DTOs like this should share. RefreshDtoDown should still expose the same static Companion field and still resolve to RefreshDtoDownSerializer, without its own nested class.

Today RefreshDtoDown declares a nested static Companion class whose serializer() method returns RefreshDtoDownSerializer.INSTANCE. It keeps a public static Companion field pointing to an instance of it. The KSerializer import exists only for that nested class. Other DTO classes probably carry the same nested pattern, so I want a shared holder type instead. It is named DtoSerializerHolder, and I still need to check how it is defined elsewhere in the project.

I keep the static field named Companion, because kotlinx.serialization and any callers look it up by that name. Only its declared type changes, to DtoSerializerHolder. Then I drop the nested class and the unused KSerializer import. One open point needs a look: how DtoSerializerHolder knows to return RefreshDtoDownSerializer when its no-argument constructor gets no class. A test should pin down that RefreshDtoDown.Companion.serializer() still yields RefreshDtoDownSerializer.INSTANCE and that a token round-trips through it.